The picture-post publishing test keeps the whole "publish a post as a user would" flow inside one test, so other tests that need a freshly published post would have to copy it. The fake backend now also numbers newly published posts so they cannot clash with the posts it already holds, and the test must expect that id.

Right now publishesAPicture starts MyBackend, writes a small temp picture, wraps it in a LocalMedia, opens DynamicPublicActivity, waits with MyBackend.settle() so the tap does not count as a fast double tap after another test's, clicks top_right_text_btn, settles, and then checks that the activity is finishing and that the returned Dynamic has id "103". Other tests probably want a real published post to act on afterwards, and the fake server's id for a new post is changing, probably to a counter kept apart from the seeded posts. So "103" no longer matches what comes back; the new post should be "1001".

I pull everything from the temp file to the final settle into a static publish() that returns the activity, so tests elsewhere in the package can call it. I leave MyBackend.start() out of the helper so each caller decides when and how the backend is started, possibly after setting up extra state. The helper keeps the settle before the click, since the double-tap guard matters to every caller. The test itself still pins down two things: the screen finishes, and the Dynamic handed back in the result intent carries the id the server assigned, now "1001".